The member editor screen in the G-center management flow no longer builds against the shared APIs it depends on. The activity launcher, the activity's back-press callback interface and the error-handling subscriber have all moved to different member names, and sibling screens have already been updated to match. This screen still uses the old names. It needs to compile again and behave exactly as before: member data and the course-level flag come from the launch intent, back press still dismisses an open delete popup first, and save or delete results are still handled.

Today `initViews` reads the member payload through `KtMemberGCenterEditorAct.launcher.memberExtraKey()`. It reads the course-list flag through `courseListExtraKey()` and defaults that flag to false. The back-press callback installed on `BaseActivity` overrides `canGoBack`. Each of the four `ErrorHandlingSubscriber<Boolean>` objects overrides `handleResult`: the registered and unregistered update calls, and the two delete calls. Those names no longer line up with the surrounding code. Other fragments in the same sweep now use `launcher.extraKey`, override `allowBack` for back handling, and use an `extraKey` property on activity companions. This file has to follow them, or it stops compiling, or its overrides stop matching anything.

I rename the call sites to the current members rather than adding compatibility aliases in the launcher or base classes. The other fragments are moving the same way, and keeping two names for one key or callback invites them to drift apart. The payload comes from `launcher.extraKey`. The course flag comes from `launcher.hasCourseAuthorityKey`. The back hook becomes `allowBack`, and the result callbacks become `onResult`.

The main risk is quiet behaviour change, not compile errors. A `getBooleanExtra` or `getSerializableExtra` call still compiles even if the key string differs from the one the launching side writes. So I need to check that the editor activity's launcher puts the member and the course-authority flag under these same keys. If they differ, `courseListVisible` falls back to false and the course level list stays hidden with no error. I also want to confirm that `onResult` is the hook `ErrorHandlingSubscriber` actually invokes with the result, because the kindergarten buy fragment overrides `onSuccess(Boolean?)` on the same type. If the callback name is wrong and the method is not abstract, a wrong override would not catch the mistake, and save or delete would just do nothing.

The logic inside the callbacks stays the same. `allowBack` still dismisses a showing `popWindow` and returns false, so a second press leaves. On a true save result the code still posts `GroupMemberChangedEvent` and shows the toast. A false result keeps the editor open. The unregistered path still uses `post`, and the registered path still uses `position`. Before calling this done I still need to look at the rest of the project for other users of the old launcher accessors and subscriber callback.

Tests should cover these cases:
- Launching with the course-authority extra set to true shows the course list; without the extra it stays hidden.
- The member passed in the intent fills the form.
- A back press with the delete popup open dismisses it and keeps the screen open.
- A true result from update or delete posts `GroupMemberChangedEvent`.
- A false result leaves the screen open.